The night count between check-in and check-out dates comes out one short when the stay crosses a daylight-saving switch, because such a day has 23 hours. The app should show, and bill for, the correct number of nights in every place it computes them.

In HourseAdapter the night count is the millisecond gap between leaveTime and checkTime, integer-divided by 24*60*60*1000. When a spring-forward day falls inside the stay, the gap is one hour short of whole days, so truncation drops a night. A fall-back day adds an hour, which truncation happens to hide. The dates are whole calendar days, so dividing by a double and rounding with Math.round gives the right count in both directions. I prefer this over a calendar-field walk because it keeps the existing one-line formula.

The same formula appears elsewhere and must change in step so the figures match: WaittingActivity, BillDetailActivity, ConditionActivity, BidActivity (including the bid totals and the room-night check), BidListAdapter and SureBillActivity. The existing note that null dates throw before the login check still applies and stays as it is. A test should pin a stay across a 23-hour day to the full night count, and two dates two days apart to 2.